The index Room database and its shared-type exposure are not registered in the app-scoped dependency graph. So the app does not get a single IndexDatabase instance, and it is not included with the other feature databases that shared code closes and deletes. It should be wired in the same way as the other feature database modules.

IndexDbModule is a plain object with @Provides functions. Nothing contributes it to AppScope, so Metro never merges it into the app graph. The provide function has no scope, so each injection could build a new Room database over the same file. provideFeatureDatabase returns a lone FeatureRoomDatabase, which would be left out of the set that MultiCurrencyDbModule and the other feature modules bind the same type into.

I'm following the pattern MultiCurrencyDbModule uses. I mark the object @BindingContainer with @ContributesTo(AppScope::class), scope the IndexDatabase provider with @SingleIn(AppScope::class), and make the FeatureRoomDatabase binding @IntoSet so that shared code receives every feature database as a set. Scoping the shared binding itself is pointless because it returns the already-singleton instance. A test should pin down that the IndexDatabase resolved from the graph is the same instance as the one in the FeatureRoomDatabase set. Whether any remaining consumer still asks for a single FeatureRoomDatabase needs a look.